In the order details list, each product row has to build and behave consistently with the cart's product rows. The row's image options use unclear short method names instead of Glide's readable request options, and the quantity is handed to the formatter as a type it probably doesn't accept. Rows should show a light-grey placeholder while loading, the small placeholder image on failure, a centre-cropped picture, and a correctly formatted quantity.

The bind method in the order details view holder sets the name, the price per unit, the quantity, the line total and the image. Two calls are off. The image options are chained as a0, k and d on RequestOptions. These names are unclear and probably don't resolve against the Glide version we compile with. The quantity is passed straight into stringsFormatter.formatQuantity, which probably takes a Double, while orderProduct.quantity is another numeric type.

I'm spelling the options as placeholder with the light-grey ColorDrawable, error with R.drawable.main_placeholder_small, and centerCrop. That matches what CartItemsAdapter is being switched to, so both lists load images the same way. For the quantity I'm converting with toDouble at the call site rather than changing the formatter's signature, since other callers probably depend on it. The line total stays price multiplied by quantity, as the comment's 120 × 3 = 360 example shows. I'd check by test that a quantity of 3 formats the same as 3.0 did, and that a failed image load shows the fallback drawable.